After login the local player never shows up in the 3D scene, even once the server has sent its look. Each frame should put the local player on its tile once it has a look, and the "::renderself" command should turn this off and on again.

Rect.renderFrame and ScreenHelper only process the local player when client.hasTarget is true. That flag is probably never set, so the player is left out of every frame. There is already a renderSelf flag, and "::renderself" is meant to control exactly this. So I gate both places on client.renderSelf, default it to true, and delete hasTarget. I could instead set hasTarget somewhere, but that would keep two flags for one purpose.

A player with no appearance still has to stay out of the scene. A WorldRasterTest should show that the local player's tile gets no tileCycles mark before a PLAYER_UPDATE with mask 0x40. After that update, the next frame should mark the tile with markerId. In the login flow the look now arrives in a player update after placement. That makes packet 21 the second-last server packet, so LoginTest waits for Players.local.appearance. The keep-alive check should now look at secondLastServerPacket; I still need to confirm the fake server's packet order.